The Hilt base fragment that injects MusicMoreCategoryFragment relies on calls whose names say nothing about what they do: a marker interface `g.a.b.b`, a component accessor `C()`, a manager type `g.a.a.c.c.f_2`, a check helper `f.f.a.e.a.C`, a factory helper `f.f.a.e.a.f0` and an inflater call `q1()`. Nobody can tell from reading it what contract the fragment fulfils or whether it matches the standard Hilt fragment pattern. The sibling Hilt base fragments are being brought onto the documented Hilt and AndroidX API, and this one should follow so that it behaves the same and can be reviewed and maintained.

Today HiltInjectedFragment implements `g.a.b.b` and exposes a final `C()`. `C()` lazily builds a `g.a.a.c.c.f_2` under double-checked locking on a volatile field and a lock object, then delegates to that manager's `C()`. `onAttach(Activity)` calls super, then runs `f.f.a.e.a.C` with a condition. The condition passes on the first attach, when there is no wrapper yet. Later it passes only if `f_2.b(contextWrapper)` is the new activity. The message is the "Hilt Fragments should not be retained" text. After that it calls `injectIfNeeded`. The layout inflater comes from `q1()` and is wrapped in a `FragmentContextWrapper`. The default ViewModel factory goes through `f.f.a.e.a.f0`. The shape is plainly the standard Hilt fragment scaffold, but the names are unclear, so a reader has to guess what each call means.

The fix is to point each call at the readable Hilt API it corresponds to. The class implements `GeneratedComponentManager`, and `C()` becomes `generatedComponent()`. The field holds a `FragmentComponentManager`, and the check becomes `Preconditions.checkState` using `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. For the inflater I use `super.onGetLayoutInflater(savedInstanceState)` rather than `q1()`, because that is what the Hilt template does and it states the intent. I should still check that `q1()` really produced the base inflater, since otherwise behaviour would shift. I keep the volatile field and the double-checked locking exactly as they are. The outer read avoids locking once the manager exists, and the inner read stops two threads from each building one. The comments already explain this, so restructuring gains nothing. The attach message text stays unchanged.

Renaming `C()` to `generatedComponent()` has a ripple effect. `injectIfNeeded` casts the component to `FragmentInjector` and injects `MusicMoreCategoryFragment`, so that call moves to the new name. Anything else in the project that calls `C()` on this fragment probably needs the same update, and I still need to look for such callers. The sibling bases (InjectableBaseFragment, InjectableFragment, BaseHiltFragment) are moving to the same names at the same time, so the naming stays consistent across them.

A few edge cases must keep working. `getContext` should still return null before the first attach, because the wrapper is only created in `injectIfNeeded`. A second `onAttach` with the same activity must pass. One with a different activity must fail the precondition, probably with an IllegalStateException. Injection must run at most once, because it is guarded by the `injected` flag.

A test should check these points:
- Repeated `generatedComponent()` calls return the same component, including calls from several threads at once.
- Injection into MusicMoreCategoryFragment happens exactly once across repeated attaches.
- Re-attaching to a different activity throws and carries the "should not be retained" message.
- Views inflated from `onGetLayoutInflater` see a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory and can still create the fragment's ViewModels.